The GUI tests repeat the same steps over and over: snapshot the open windows, click something, then wait for the new window. The rules tests even borrow the jobs tests' teardown. This boilerplate should live in one shared place so the tests stay short and don't depend on each other.

Right now RulesTest's tearDown builds a new JobsTest just to call its tearDown. That ties one test class to another's lifecycle for nothing more than closing windows and restoring the "Al-Qur'an Search" mode. The print test also does the windows() snapshot, the click and the newWindow dance by hand. JobsTest repeats that pattern in nearly every test.

I'm moving the reset logic into the shared helper class as a static reset(). I'm also adding opens(button, type), which takes the snapshot, clicks and waits, so callers pass a button instead of keeping a list of windows. Once nothing else touches windows() and newWindow, I can make them private so the raw pattern can't creep back in.

In RulesTest this means calling reset() in tearDown. The "Print..." menu item goes through opens, which should work if menuItem returns an AbstractButton. The java.awt.Window and java.util.List imports become unused and can go.

The tests should behave as before. The print tree test still has to find the PrintEditor that the menu opens.